Some callback names in this user-info callback say nothing about their contents: the two toast strings are called str1 and str2, and the failure parameter is the misspelled "filure". I want names that say what they hold, matching the cleanup in the sibling callbacks, so the freeze and failure paths are easier to read. Behaviour must not change.

In onUserInfoLoaded, when userInfo is non-null and freezestatus is set, the callback hides loading. It then loads two localized strings, no_inner_operation and the_user_has_been_frozen, and shows them joined in one toast. Otherwise it calls presenter.checkInnerLink(item). In onUserInfoFailed, it ignores the failure and still calls checkInnerLink. The local names str1 and str2 hide which string is which, and "filure" is a typo. I'll rename the locals to noInnerOperation and userFrozen, and the parameter to reason, as ThirdCertificateCallback in this cleanup uses for failure text.

This is a pure rename, so nothing outside the file needs to follow. A parameter name is not part of the LoginClient.UserInfoCallback override signature. I'll keep the concatenation order exactly as it is, and leave the Chinese comment alone. A test should pin down that a frozen user gets the toast with both strings in that order, and that a failure still falls through to checkInnerLink.